The methods that cancel a news praise or a live praise are named as if they add a praise. The same misleading names run through NewsDao, ApiFacade and DataRepository, so call sites like NewsCancelPraiseLogic read as if they like content when they actually unlike it. The names should say they cancel.

In NewsDao, praiseNews posts to newsapi/api/news/cancelPraise and praiseLive posts to newsapi/api/live/cancelPraise. Their Javadoc says "取消点赞" (cancel praise), but the names say the opposite. ApiFacade passes them through under the same names. DataRepository wraps them as addNewsPraise and addLivePraise, and NewsCancelPraiseLogic and LiveCancelPraiseLogic call those wrappers. The cause is plain misnaming, made worse because DataRepository also has likeNews, which really does add a mark. I rename at every layer to cancelNewsPraise and cancelLivePraise rather than only fixing the DataRepository names, so each layer stays one-to-one with the endpoint it hits.

Behaviour must not change. The endpoints, NewsPraiseBean, the params and the POST method all stay the same, and cancelNewsPraise still drops the cached mark before the remote call. The cross-references in DataRepository's Javadoc, on delPraiseContent and likeNews, need to be updated along with the two Logic classes. Other callers of the old names probably exist and still need a search. Any test should check that each renamed method hits its cancelPraise URL.